The UI code that drives the Compose composer is very hard to read because every composer call goes through a one- or two-letter method name: S, r, h, f, d, x, L, Q, p, a0, k, m, U, l, d0. Working out the menu, the board rendering, the letter keyboard, the screen content lambdas or the skip and dirty-flag logic means keeping a private table of what each letter means. Those calls should read by what they do, such as starting and ending groups, change checks, skipping, consuming locals and creating nodes. What each screen renders and when it skips must stay exactly as it is.

Today every composable in this class except renderBoard, such as showMenuScreen, showDifficultyOption, showTitledSection and showItemList, follows the same pattern. It opens a restart group with S(key) and builds $dirty from h(...) for lambdas and instances, f(...) for objects and d(...) for ints. It skips via x() and L() when the masked bits match, then closes with r() and attaches a recompose action to the returned scope. Inside the bodies, Q(key) with p(false) brackets remembered values and loops. m() reads the current locals, U() and l(factory) or d0() create or reuse a layout node, p(true) closes it, k(local) reads typography, density or the color scheme, and a0(value) stores a remembered value. The logic is fine. The trouble is that none of it can be read without a decoder ring.

The fix is a pure rename at the call sites, and probably on the composer type E.p_2 itself, to the vocabulary Compose uses. S becomes startRestartGroup and r becomes endRestartGroup. h becomes changedInstance, and both f and d become changed. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup, p becomes end, a0 becomes updateRememberedValue, k becomes consume and m becomes currentLocals. U becomes startReusableNode, l becomes createNode and d0 becomes useNode. The same calls appear in ElapsedTimeContent, PuzzleScreen, LevelSelectContent and other content lambdas, so the rename has to cover all of them together, or some call sites stop compiling.

I keep p as a single end(boolean) instead of splitting it into separate methods for closing a replace group and closing a node. Both calls are visibly the same method with a flag, and splitting them would change the composer's shape instead of only its names, which adds risk for no gain in this pass. For the same reason I leave G(), the fields P_3 and O_3, E.d_2.O, M.f_2.b and E.l_2.a untouched for now. Their meaning is clear enough from context, and widening the rename would make the change harder to review.

Merging f and d into overloads of changed needs care. Each call must still resolve to the variant it used before. difficulty.ordinal() is an int, so it picks the int overload. label, density and modifier are objects, so they pick the object one. Any boxed Integer argument elsewhere would pick the object overload, and I need to check that no such call relied on the int path. changedInstance must stay distinct from changed because the two carry different equality semantics for the dirty bits.

Several comments in PuzzleScreen and LevelSelectContent still refer to composer.f, composer.x, composer.U, composer.p and composer.d0 by the old letters. Those need a look so they don't point at names that no longer exist. The composer type's declarations also need renaming in its own file, along with any other callers in the files I haven't opened yet.

Behaviour must not move at all, so a test should pin down recomposition. The menu should render one button per Difficulty entry, each invoking onSelect with its own difficulty. It should skip when recomposed with the same lambda instances. When onSelect changes, the remembered click handler should rebuild. renderBoard should build a new TextMeasurer only when density changes. The rows of showItemList and the tooltips of showTitledSection should appear as before. A successful build across all callers is the first check, since any missed letter name fails to compile.